The local variable in initSpruce3 in HomeFragment is named spruceBuilder1, but no other builder exists in that method. The numbered suffix is confusing and suggests a counterpart that isn't there. The method should read clearly, and its animation behaviour must stay exactly as it is now.

Right now initSpruce3 builds a Spruce.SpruceBuilder on recyclerview3. It uses a DefaultSort(100) and a shrink animation plus a translationX slide, both lasting 800. It stores the builder in spruceBuilder1, calls start() on it into spruceAnimator, and starts that animator if it is not null. The "1" suffix tells the reader nothing, because there is only one builder in the method. It reads like an artifact of copying the setup between the initSpruce methods. This is part of a wider naming cleanup in which other misleading names are being fixed as well.

I'll rename the local to spruceBuilder. It is method-local, so the only use to update is the start() call. The sort, the animators, the durations and the null check on spruceAnimator all stay untouched. The other initSpruce methods probably have similar locals; whether they need the same treatment still needs a look. No behaviour changes, so no new test is needed. A compile and a quick check that the recyclerview3 animation still plays is enough.